The main tabs binding is awkward to use. Several views that the constructor receives (the two tab containers, the recycler view layout, the parameter category container, the control panel container and a title text) are never kept, so screen code cannot reach them through the binding. The bound variables also have names (layout style, layout, device state, recycler view style, control panel) that no longer describe what the screen binds. The wanted outcome is that every view handed in is reachable by its own name, and that the variables read as the bottom, footer, header, empty state and list sections.

Right now MainTabsBinding has five public variable fields, mLayoutStyle, mLayout, mDeviceState, mRecyclerViewStyle and mControlPanel. Four of them are RegisterItem and one is RecyclerPropValue. Each has a matching abstract setter. The constructor stores a handful of views, such as cancelText, confirmText and viewPager. But the assignments it would need for tab1, tab2, recyclerViewLayout, paramCategoryContainer, controlPanelContainer and activityMainTabsViewTitle5 do not exist, so those arguments are dropped. The "m" prefixes and the style-oriented names also hide what each variable represents.

I plan to add public final fields for the six views and assign each from the constructor argument with the same name. The fields are final, so they can only be set there and are never left dangling. I will rename the variable fields to bottomLayout, footerLayout, headerLayout, emptyLayout and listLayout, and the setters to setBottom, setFooter, setHeader, setEmptyState and setList. The empty-state variable changes type from RecyclerPropValue to RecordListValue, which I believe is the model that actually carries that data. Renaming the setters is not free. Probably the concrete implementation class overrides the old setter names and writes to the old fields, and it must follow. The layout XML variable declarations and every caller of setLayoutStyle, setDeviceState and the rest still need a look and an update, or compilation breaks. I would rather break loudly at compile time than keep the old names as aliases.

This follows the same pattern I am applying to the other bindings, which also accept views they never stored. The one thing to guard against is crossed wiring, for example tab1 ending up in tab2. A test should build the binding with distinct view instances and assert that each new field holds exactly the argument of the same name. It should also check that each renamed setter, through the implementation, lands its value in the intended field.